The kill-streak command test only checks lowercase player names through `set`, which overwrites the value. So it cannot show whether "alex" and "Alex" share one streak. The test should prove that a case-different name adds onto the existing streak.

Right now commandsChangeStreaksAndSuggestPlayers joins Alex, adds 3, adds -5 (clamped to 0), checks the errors for set -1 and for a non-integer, then runs `/killstreak set alex 4` and expects "alex's kill streak is now §64". Because `set` replaces the value, that message would look the same even if "alex" were tracked apart from "Alex". The test therefore does not really pin down case-insensitive lookup. Using `add` with the lowercase name right after the first add makes the result depend on the earlier value: 3 plus 2 has to show §65.

I am reordering the test rather than adding a new one. After "add Alex 3", I run "add alex 2" and expect §65. Next I run "add Alex -9", which pushes below zero from 5 and should still clamp to §60. The set -1 error, the invalid 'x' error, the reset and the suggestion list stay as they are. The `set alex 4` step goes away. Only the test changes.